Tapping the stop action on the flashlight's ongoing-activity notification should bring up the app's screen and tell it that the user cancelled from the notification. Today that tap is sent as a service start, so the screen never learns about it and cannot stop the flashlight or update itself.

Right now the stop action's PendingIntent in OnGoingActiviyService comes from PendingIntent.getService with request code 0. The content tap uses PendingIntent.getActivity, also with request code 0. I want the stop tap to open an activity, so I am switching it to getActivity. I need to check that stopIntent is built for the activity component and not the service, and that the activity is ready to receive it. If it stayed at request code 0 and its intent matched mainIntent, the two would resolve to the same PendingIntent. FLAG_UPDATE_CURRENT, as the comment above it warns, would then replace the extras on that shared instance. So the stop action gets its own request code of 1.

The activity has to read the cancel flag under the exact key string. I am dropping private from EXTRA_CANCEL_WORKOUT_FROM_NOTIFICATION so that reader can refer to the constant instead of copying the package-based string. The receiving side, probably MainActivity's intent handling on the watch, still needs a look for both cold start and onNewIntent. A test should check that the stop and content PendingIntents stay distinct, and that a stop tap delivers the extra to the activity.